The splash-screen ad loader no longer compiles against the current ad and utility APIs. It still references an in-house network helper, an app-open ad cache and a preload entry point on AdManager under names that no longer exist, and it calls the "should show ad" check as an instance method on SplashActivity although that check is not an instance method there now. The loader should be brought in line with the current AdManager, SplashActivity and network utility so the splash ad flow builds and behaves as before: the same timing, the same eCPM competition and the same analytics event.

The splash loader `loadAd` is a suspend extension on `CoroutineScope`. When `AdManager.preloadedAd` exists, it compares the ready app-open ad and the ready interstitial by eCPM, using -1.0 as the value for "nothing ready." If a preloaded ad is already available it just triggers preloading. Otherwise it logs `splash_ad_start_load` with the connection type, then starts loading both the open-ad slot and the interstitial slot. Next it waits in stages through `AdTimeoutHelper.waitFor`. The first stage ends early when the activity says it should show an ad. The second stage, of up to 5000 ms, ends once a candidate with eCPM of 0 or more is ready or the activity wants to show. The loader then preloads again and pads the total to 3000 ms from the start of loading.

None of that logic is wrong. The trouble is the names it uses. The ad cache on `AdManager` is now `openAdCache` instead of `appOpenCache`, and the preload entry point is `preloadBaseAds` instead of `preloadAds`. The project uses blankj's utilcode `NetworkUtils`, not a local `app.network.NetworkUtils`. In that library the call is `getNetworkType()`, not `getConnectionType()`. `shouldShowAd` now appears to be a static or companion function on `SplashActivity` that takes the activity as an argument. So I am renaming call sites, not redesigning anything.

I considered adding thin aliases on `AdManager` or an extension `shouldShowAd()` on `SplashActivity` so this file could stay as it is. I'd rather not keep two names for the same thing. Other callers would keep drifting, and the aliases would hide which API is real. Calling `SplashActivity.shouldShowAd(activity)` directly makes the dependency explicit.

There is one behavioural risk. The analytics sub-id was `getConnectionType().toString()` and is now `NetworkUtils.getNetworkType().toString()`. That is an enum name from utilcode, and it probably has different values than the old helper, such as NETWORK_WIFI or NETWORK_4G. Dashboards keyed on the old strings will need a look. I also need to confirm that `preloadBaseAds` preloads the same set of ads that `preloadAds` did. If it only covers a base subset, some ad slots may end up unwarmed after the splash screen. The same goes for `openAdCache`: it should still serve `AdPlace.OPEN_AD` with the same `getReadyInfo` and `loadAd(place, false, null)` signatures. The interstitial path and the limit of 10 shown interstitials stay as they are.

A test should fake `AdManager` and pin down the following:
- With no preloaded ad, `openAdCache.loadAd` and `interstitialCache.loadAd` are called for their places.
- With a preloaded ad, `preloadBaseAds` runs and no load calls are made.
- `preloadBaseAds` always runs again after the second wait.
- The first wait exits early when `SplashActivity.shouldShowAd(activity)` returns true.
- The second wait exits early once a candidate's eCPM is 0 or more.
- The logged sub-id matches the network type's string form.